The type for a named, versioned capability is called `Feature`, and that name is too generic and hard to tell apart from other "feature" ideas in the code. It should carry a clearer name, used the same way everywhere, with no change in behaviour.

In `checkFeatures`, the `ConnectionHandler` takes the rules a `RequestFilter` resolves and compares them with the items in the client's `StateParcel`. It builds an `ArrayMap` from each available entry's `name` to `getTime()`, and uses an empty array when the parcel or its items are null. All of these variables are typed as `Feature`. The logic is fine. The problem is only the type name, which says nothing about what the thing is. I am renaming it to `TaskFeature` rather than adding a wrapper or alias, because a wrapper would leave two names for one concept.

The rename has to reach every place that refers to the type: the local variables and the fallback empty array here, the `resolveRules` return types on `RequestFilter` and `FeatureCheckedCall`, the `items` field of `StateParcel`, the `feature` field on the request in `ApiManager`, and the class declaration itself. The field `name` and the method `getTime()` keep the same names. A test should check that the version map and the null and empty-rules paths behave exactly as they do now.